Tests that start the app under Robolectric each patch in a different piece of process start. One registers the push receiver by hand, another sets up the toast provider by hand, and none gives the device a location fix. Screens and push handling that rely on what the manifest declares then behave unlike on a phone, and every new test must know which piece to copy. I want one shared way to start the app's process as the platform would, so that tests covering push taps, toasts and the home screen work consistently.

Right now JobTestSupport has registerPushReceiver. It registers a new MyJPushMessageReceiver for PushDelivery.ACTION_RECEIVE_MESSAGE as RECEIVER_NOT_EXPORTED, because Robolectric doesn't read manifest receivers. ScheduleMakePlanActivityTest does the same kind of thing for ToastInitProvider. Both hard-code one component, so any receiver or provider added to the manifest later would be silently missing in tests. I'd rather read the manifest through the PackageManager with GET_PROVIDERS and GET_RECEIVERS. Then I can set up every provider, and register every receiver for its own declared intent filters, with the exported flag taken from the manifest instead of assumed. I'll put that in a process-start helper in a host package, and have it also give the device a fused location fix, defaulting to the seed's area. The per-component helper in JobTestSupport then goes away, along with its Context, IntentFilter, receiver and PushDelivery imports.

Callers need to move as well. The notification dispatch test calls the new start in setUp instead of registering the receiver mid-test. The schedule test swaps the toast provider call for it. One thing to watch: androidx startup and ProcessLifecycleOwner keep static state across tests, so it has to be reset before each application is created, probably through a Robolectric lifecycle plugin. The tests should pin down that a tapped push reaches the dispatch centre through the manifest-declared receiver. They should also check that the link opens over the home screen when it shows, and otherwise through the splash.